Splash ads from the express (template) path come out the wrong size. The express size gets the real screen height in pixels while its width is in dp, so the requested aspect is distorted on most devices. The express height should match the real screen height in dp so splash ads fill the screen correctly.

Right now the ad slot builder gets `width` (screen width in px) and `isRealWidth` (real screen height in px) for the image size. The express size gets `height`, which despite its name holds the screen width in dp from `getScreenWidthDp`, paired with that same px height. Mixing units means the express size asks for a height inflated by the display density relative to its width. The naming here is confusing, but I'll leave the names alone to keep this change narrow. I'll correct the comment so it says which unit each size expects.

The fix is to pass `isRealWidth` divided by `activity.getResources().getDisplayMetrics().density` to `setExpressViewAcceptedSize`. Dividing an int by a float gives a float, and that should fit the express size API, which probably takes floats since the width is already a dp value from a float-returning helper. I won't reuse a px-to-dp helper, though the width does come from one, `getScreenWidthDp`. The image size stays in px. A test should check that on a device with density above 1 the express height equals the real px height divided by density, and that the image size values are unchanged.